The badge record binding ties its variable handling to fixed integer ids: 94 for moreImage, 97 for newBadge, 5 for badgeTitle, 164 for viewHandler, 4 for badge and 35 for disable. These ids are used both in setVariable and in the notifyPropertyChanged calls. They are only correct while the project's BR numbering stays exactly as it is. If that numbering shifts, setVariable routes values to the wrong setter or rejects them, and change notifications go to the wrong property. The binding should follow the BR definitions automatically, so that adding or reordering bindable names cannot silently break it.

In LayoutBadgeRecordBindingImpl, setVariable compares the incoming variableId against integer literals. A match casts the value and calls the matching setter. An unmatched id falls through to the else branch, which reports that the variable was not set. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for moreImage up to 0x20L for disable. It then calls notifyPropertyChanged with the same literal id and requests a rebind.

The problem is that these literals copy values from the generated BR class instead of referring to it. BR ids are assigned across the whole module, so adding a bindable name anywhere can renumber them. The sibling bindings show how spread out this is. LayoutBadgeBindingImpl repeats the same ids and also uses 89 for mode. Other bindings hard-code 164 for viewHandler, 166 for viewModel and 31 for data. Once BR drifts, callers doing setVariable(BR.badge, …) get false or hit a ClassCastException, and observers listening for BR.disable never hear about changes. Nothing fails at compile time.

The fix is to reference the com.evmefen.saathi.saathi.BR fields by name in both the comparisons and the notifyPropertyChanged calls. I want the fully qualified name so that no import is needed and nothing can be confused with another package's BR. I considered adding local constants or a lookup map keyed by name, but that only moves the duplication somewhere else. BR fields are compile-time constants, so comparing against them costs nothing. Existing comments that quote the numbers, such as "164 identifies viewHandler", will become stale and should be adjusted or dropped. The dirty-flag bits are independent of BR ids, since executeBindings relies on their own numbering, so those bits stay exactly as they are.

The edge cases stay the same. Wrong-type values still throw at the cast. Unknown ids still return false. Each setter still notifies its own property before requesting a rebind. I need to confirm that every name referenced really exists in BR: moreImage, newBadge, badgeTitle, viewHandler, badge and disable here, plus mode, viewModel and data in the siblings. The same rewrite has to go into every other binding implementation that still contains literals. Those include LayoutBadgeBindingImpl and the dialog, fragment and item bindings for invite, level table, winner bottom, alert and review thanks, and probably more that I still need to search for.

A test should call setVariable with each BR constant and check three things. It should return true, the matching getter or field should reflect the value, and a listener registered through addOnPropertyChangedCallback should receive that same BR id. It should also confirm that an unrelated id returns false. Ideally the check would not depend on the current numeric values, so it keeps holding if BR is renumbered.